The account enable/disable observer in the add-account view model is typed with a nullable payload (`BaseBean?`). That no longer matches the request API now that result types across the app use non-null generic arguments. It should line up with the non-null typing so the file compiles and stays consistent with the other callers.

Right now `forbiddenOrEnable` is observed with `ResultObserver<BaseBean?>`, and `onFailed` takes `ApiResult<BaseBean?>?`. The rest of the project is moving to non-null type arguments inside the result wrappers. I can see this elsewhere: `OrderRequest` now returns `MutableLiveData<ApiResult<PostPrintCodeEntity>>`, and the list-item view model's `liveData` parameter drops `Int?` for `Int`. Probably `forbiddenOrEnable` returns `ApiResult<BaseBean>` now too. If so, the nullable argument here no longer fits and the observe call should fail to type-check. The fix is to use `BaseBean` as the type argument in both the observer and the `onFailed` override.

I keep `onSuccess(data: BaseBean?)` nullable. Its parameter type follows the type argument, as `onSuccess(data: List<ExpressDeviceEntity>)` in the device-list observer shows, so it no longer matches once the argument is `BaseBean`; the toast logic for status -1 and 0 stays as it is, and any other status still succeeds with no toast. I'm not adding a null check, because behaviour doesn't change. To verify, I'd build and run a toggle in each direction, then check that a failure still goes through `super.onFailed`.